The Compose list and pager builders cast their lambdas with fully qualified kotlin.jvm.functions.Function3 and Function4 names inside long call lines. This happens in the lesson list builder, the lazy column and grid builders, and the pager item contents. It makes already dense calls harder to read and is inconsistent with how Function0 through Function2 are imported elsewhere. Please make these casts read cleanly without changing any behaviour.

Right now LessonListBuilder.invoke adds the subtitle item by casting SubtitleHolder.subtitleItem to kotlin.jvm.functions.Function3. It adds the lesson rows by casting a new ComposableLambdaImpl to kotlin.jvm.functions.Function4. Both casts spell out the full package. The sibling builders and item contents do the same inside calls like listScope.item, gridScope.item and the B_2.a pager call, which already carry many arguments. The fix is purely cosmetic: import Function3 and Function4 and use the short names. Several of these files already import Function3, so there only Function4 needs adding.

I'm not touching the nearby kotlin.jvm.internal.Lambda and Intrinsics qualifications in the other files. Keeping this to the function-type casts keeps the change narrow and easy to review. Nothing else changes: item counts, keys, lambda ids such as -632812321, and the bitmask arguments all stay as they are. The risk is a name clash with another Function3 or Function4 already imported in some file, so each import list needs a look. No new test is needed beyond the existing build and UI tests passing unchanged.